The main-page adapter picks out cell types by bare numbers: 17 for the coupon ("quan") cell, 42 for the banner, 43 for the function-button row, and 48 for the draw cell in the test data. These numbers are hard to read, easy to mistype, and can drift from the type definitions used elsewhere. The adapter should refer to cell types by their names, with no change in behaviour.

Today the adapter compares cellInfo.type against 17 in two places. One is the static removal path, which removes item i and calls notifyItemRemoved only when that cell is the quan cell. The other is the loop over netData that records the quan cell's position. The setup code builds its cells with CellInfo.init and passes 42 for the carousel and 43 for the function buttons, and testMake passes 48. I plan to use the named type constants instead: k_quans, k_banner1, k_menu2 and k_kuai2h. These are probably declared on Main3RvAdapterImplA1 or an interface it implements, and I still need to check that. Declaring new local constants would copy the mapping a second time, so I will reuse the existing names.

The risk is a wrong value. Each constant has to equal the number it replaces (17, 42, 43, 48). If one does not, the removal guard will stop matching, or the wrong view holder will be inflated. The third CellInfo.init arguments (3, 4, 19) stay unchanged. A test should check that the constants hold exactly those values. It should also check that removing at an index that is not a quan cell leaves the list unchanged. This cleanup matches the other screens, which are replacing 0 with Toast.LENGTH_SHORT and newState 0 with SCROLL_STATE_IDLE.